Launching the app on the host through the launcher gets stuck or fails at the splash's push-token step. The host has no Firebase project and no Play services, so FCM never delivers a token. Only the start test works around this, with its own preference write. The launcher should start the app as a device whose token the backend already has, so the real first screens load. The test should rely on the same behaviour.

Right now StartApp builds the launch intent, wires up the bindable DriverService through bindableServices, and then sets up the launch activity under Robolectric. Nothing marks the push token as synced. The splash waits on a token step, and with no Firebase project and no Play services on the host FCM never hands over a token, so the launcher never gets past the splash. AppStartTest avoids this by writing NOTIFICATION_TOKEN_SYNCHRONIZED into the AppComponent's shared preferences before it builds LaunchActivity. The launcher has no such step.

I'll move that write into a static helper on StartApp and call it right after bindableServices, before the activity is built. The test will call the same helper, so both paths play the same "token already registered" device, and the test's javadoc will credit the launcher's call instead. Setting the app's own flag is better than faking a token or stubbing FCM. TokenSyncer sets this flag after a sync and NotificationService.onNewToken clears it, so the app's normal logic stays in charge. I look the component up with DependencyLocator.findFromApplication and skip the write if it comes back null, rather than crash the launcher. I use commit so the value is stored before the splash reads it. The test should check that the splash moves on to the sign-in screens and then to the main screen.